The message list screen has two problems with late or failed network replies. A reply that arrives after the screen is gone can crash it while updating the unread-comment badge. A failed "load more" skips a page, so those messages never load. Both should be handled gracefully.

In MessageFragment, refreshRedMessage reads and clears the share-comment counter through UserInfo.getIntence(getActivity()). It is probably run from a request callback. If the fragment has been detached when that callback fires, getActivity() returns null and the UserInfo lookup has no context to work with. I return early when there is no activity, since there is nothing left to update.

myFailure only stops the XListView refresh and load-more spinners. pageNumber is probably advanced before the load-more request is sent, and nothing undoes that on failure, so the next attempt asks for the following page. I decrement it in myFailure, but only while it is above 1, so it never drops below the first page. That guard matters because myFailure also runs for failures that are not load-more, such as a first-page refresh. The same fix goes into NoticFragment, LoveFragment and HomePageFragment.

A test should show two things. After a failed load-more, the next load-more requests the same page again. A callback that arrives after detach does not crash.